The Keypad view carries redundant float casts in a few places. They appear where the color picker is positioned over the selected key, in two spots, and in onMeasure when reading the measured width and height. The expressions are already float, or widen to float on their own, so the casts only add noise and draw lint warnings. Please tidy these up so the code reads cleanly, without changing any positioning or measurement behavior.

In both places where the color picker is placed over selectedKey, centerX and centerY are computed as locations[0] or locations[1] plus half the key's width or height. The half-size term multiplies an int by .5f, which is already a float, and adding the int location to it promotes the whole sum to float. Wrapping that in (float) does nothing. In onMeasure, getMeasuredWidth() and getMeasuredHeight() return ints, and assigning them to the float locals totalWidth and totalHeight is an implicit widening conversion, so those casts are also redundant. The later division by columnCount uses the float totalWidth, so it stays floating-point division either way.

I will only drop the casts. I won't restructure the expressions or pull the duplicated center calculation into a helper, because that would widen a cosmetic cleanup into a behavior-touching refactor. The computed values are bit-for-bit identical: int-to-float widening happens at the same points in the expression as before. The neighboring upperLeftX and upperLeftY lines have no casts, so they can stay as they are. Nothing else needs to change. If a test is wanted, it should confirm that the picker's center and upper-left coordinates for a key at a known window position match the pre-change values. An example is the comment's case of a key at (100, 400), sized 80 by 60, which gives a center of (140, 430). It should also confirm that the per-cell dimension multipliers in onMeasure are unchanged.